Fetching another clock-in address currently asks for a site ID and an agent ID. The backend identifies the request by agent ID and a token, so the presenter's request should take those two values instead. Callers can then retrieve the addresses without supplying a site.

Right now OtherClockAddressPresenter.getOtherClockAddress takes siteId and agentId and passes them straight to mModel.getOtherClockAddress. It subscribes on the io scheduler and observes on the main thread. The contract interface is out of step with that. It declares the parameters as cusId and type, and its doc comment names those too. So nothing gives a consistent picture, and the call probably no longer matches what the endpoint expects, which is agent ID plus token. I am changing the presenter signature to (agentId, token) and passing them to the model in that order. I am also changing the interface parameters and comment to match, and rewording the class comment so it no longer mentions a site.

Both parameters are still Strings, so the compiler won't flag callers that pass the old values in the old order. Each call site needs to be checked and updated by hand. The model's getOtherClockAddress and whatever request it builds probably need renaming too. A test should confirm that the presenter forwards agentId and token to the model unchanged and in that order.